The home-page test for switching managers to their asset unit sets up its storekeeper fixture with hand-written SQL against the fa tables. That ties the test to physical table and column names and to hard-coded ids, and it skips the entity layer the plugin actually reads through. The fixture should be built through the normal data model instead, so the test stays valid if storage details change and matches how the other seed data is created.

The test newVersionSwitchesManagersToTheirAssetUnit currently calls a local sql helper that runs DB.execute on DBRoute.of("fa"). It inserts a row into t_fa_storekeeper with fid 1, the unit's pk, enable '1' and role '2', and then links user 1 through t_fa_orgmanagers. Everything else in this test goes through obj and build from FaSeed002, which create entities by form id. The raw inserts are the odd one out. They hard-code fid 1, which could collide with generated ids. They also assume column names like forgid and frole stay as they are, and they bypass whatever the save pipeline would fill in.

I will build an fa_storekeeper entity with org set to the unit, role "2" and enable "1". I will add one row to its orgmanager multi-basedata collection, set that row's fbasedataid to a bos_user created with id 1L, and persist it with SaveServiceHelper.save. After that the sql helper has no callers, so I will delete it and drop the DB and DBRoute imports. I need to check whether build saves the entity or only creates it in memory. If it already saves, the explicit save just updates the same record, which is harmless. The assertion stays the same: opening the view should set m_assetunit to the unit's pk. The user with id 1 has to match whatever user the RequestContext resolves to, probably the seed's current user, so the manager lookup still matches.